The row renderer for grouped config items reads its shared UI state (selected config, checked ids, ping results, search query) through a set of small per-field accessor helpers, and it builds the row modifier through a fully qualified companion reference. This is harder to read than it needs to be. The row should read that state directly with the same behaviour, so the rendering code is simpler to follow and maintain.

Right now `Content()` gets each piece of state through a separate helper: `selectedConfigOf`, `selectedConfigIdsOf`, `pingResultsOf` and `searchQueryOf`. It also copies the query into a local `query` before handing it to the row, and passes `Modifier.Companion.fillMaxWidth()`. These holders probably expose a `.value` already, so the helpers add indirection and no logic. My plan is to read `selectedConfig.value`, `selectedConfigIds.value`, `pingResults.value` and `searchQuery.value` in place, drop the `query` local, and write `Modifier.fillMaxWidth()`. I want the behaviour to stay the same. Selection and the checked state still compare by `item.id()`. The active dot still checks `pingResults` by `item.key()`, as the comment says.

The null-safe `?.id()` on the selected config has to stay, because nothing may be selected. I still need to confirm that each helper did only an unwrap, with no defaulting or copying. If one of them mapped null to an empty set, for example, a bare `.value` would behave differently. Once no call site is left I can delete the helpers, after a project-wide search to make sure no other caller uses them. For tests, I want to pin down that with nothing selected no row is highlighted, that checking matches by id, and that the active dot matches by key, not id.